Pull-to-refresh on the feedback list and several other paged lists resets the page counter before the first page comes back. If that request fails or never returns, later load-more requests the wrong page and can duplicate rows that are already shown. The counter should change only when data actually arrives.

Right now `onRefresh` sets `footer` to true, sets `pageNum` to 1 and then requests that page. The cached rows stay on screen until `setDatas` runs. If the refresh never reaches `setDatas`, the list still holds, say, 30 rows while `pageNum` points at page 1. The next load-more then fetches rows that are already there. So I want to request page 1 with a literal and leave `pageNum` alone on refresh. `setDatas` should then reset it to 1 when `footer` is set, before the existing logic clears the list and advances the counter.

I need to confirm that nothing else calls `setDatas` with `footer` still true. Otherwise a load-more reply would also reset the counter, so where `footer` goes back to false still needs a look. The same pattern applies in the follow, collect-store, merchant, dealing-record and car-address lists, so I am changing all of them together.

A test should cover two cases. A refresh with no reply must leave `pageNum` unchanged. A 15-row refresh reply over 30 cached rows must leave 15 rows and `pageNum` at 2.